The response models in the responseModel package mark their JSON keys with an annotation, b_2, from the unclear q7 package. Nobody can tell what it is or whether Gson honors it. The models should plainly use Gson's own field-naming annotation so that field mapping is clear and dependable.

Right now SIOResult tags each field with @b_2 and a JSON key. That covers countSocialShare, customer, orderId, review, tags, topics, variant, voteDown and voteUp. b_2 is imported from q7, and it is unclear what that type is. Gson probably maps these fields only if b_2 is Gson's SerializedName under another name. Nothing in the code says so. I want each key to keep its exact string while the annotation becomes com.google.gson.annotations.SerializedName. The JSON names must not change, or deserialization will quietly leave fields at null or 0.

The Java models like SIOResult, BlogsResponse, LineItems and Links need the plain import and the plain annotation name. The Kotlin models can keep their @b_2 usages by importing SerializedName as b_2. That keeps those edits to one line each, and I can rename them later. The q7 import has to go from every file that uses it, including ones I haven't opened yet. A test should deserialize a sample SIOResult JSON and check that voteUp, voteDown, review and tags are filled from their keys.